The country selection dialog carries small readability problems. The "syncing" toast takes its duration as a bare number, 1, so the intent is unclear. The filter-completion callback names its parameter `count1`, which is easy to confuse with the `count` argument of `onTextChanged`. This should read clearly without changing behavior, matching similar cleanups elsewhere in the app.

When the user confirms the dialog with Yes, `CountryDialog` builds the comma-separated list of visible countries. It shows the syncing toast through `ActionUtils.showToast` with a duration of 1, then stores the list as "VISIBLE_COUNTRIES" and refreshes the listener. The value 1 equals `Toast.LENGTH_LONG`, so I pass that constant instead and import `android.widget.Toast`. The toast still shows for the long duration. This matches what I'm doing in other files, such as replacing the literal 28 with `Build.VERSION_CODES.P` and the 0 flag with `Base64.DEFAULT`.

In the text watcher, `onTextChanged` already has a `count` parameter, so the lambda passed to `adapter.getFilter().filter` had to pick a different name. `count1` says nothing about its meaning. It is the number of rows after filtering, so I rename it `filteredCount`. The body that clears choices and re-checks the selected countries stays the same. Neither edit should change runtime behavior, so existing tests of the dialog are enough, with perhaps a check that the long-duration toast still appears.